The Flow class tracks its single allowed div child with a counter and query method named after "para", even though the comment and the check are about divisions. A second method, hasDivision, only forwards to hasPara. Naming should say "division" throughout, so readers aren't misled and there is one clear query instead of two.

At present Flow keeps an int paraCount. It starts at 0 in the constructor. When a FlowDiv child is added and the count is 0, it is incremented. Otherwise the else branch runs, since a flow may hold only one div. hasPara returns true when paraCount is nonzero, and near the end of the class hasDivision just calls hasPara. The "para" name seems to be a leftover and doesn't match what is being counted. The duplicate accessor makes it unclear which one callers should use.

I'll rename the field to divisionCount and move the logic from hasPara into hasDivision itself, dropping the forwarding one-liner. Keeping hasPara as a deprecated alias is the other option the code suggests, but it would keep the confusion going. Behaviour stays the same: the first div is accepted, a second still takes the else branch, and hasDivision reports nonzero. Any external callers of hasPara still need a look and must switch to hasDivision. A test should pin down that hasDivision is false on a new Flow, true after one FlowDiv is added, and that a second FlowDiv still goes down the else path.